Several classes, LockedFileDatabase among them, build their log tags and report caught exceptions through two helper classes with unclear names, d0_2 and e_2. These helpers sit under androidx package paths even though they are the project's own logging code. That makes the error paths hard to read and trace. Tag building and exception logging should go through the project's debug logging helper, consistently in every affected class. The logged text should stay as it is.

Right now LockedFileDatabase builds LOG_TAG with androidx.activity.e_2.e, passing the class, a fresh StringBuilder and ":". The catch blocks in getFiles, updateFile and updatePath hand a StringBuilder, the tag or a prefix, a message and the exception to androidx.fragment.app.d0_2.c. Nothing in those names says "make a tag" or "log an error". The same pattern repeats in FileUtils, UiUtils, AppUtils, FileCipher and XApplication. I want each call to go through a debug helper with meaningful names: tag for the tag and logError for the exception case. XApplication's use of e_2.g becomes a builder-returning helper.

I could rewrite each catch as a plain Logger.error call with string concatenation, the way readFile already does in one spot. I'd rather keep the exact argument shape, builder first and then the pieces, so the messages come out unchanged and each call site is a mechanical swap. updateFile is the odd one. It passes a builder already holding LOG_TAG and "can't updateFile:", then the path, then ", exception: ". That order has to carry over. I also need to check that DebugLog is importable from this class and drop the now-unused d0_2 import. Tests should check that LOG_TAG has the same value as before and that logError writes the same text the old helper did, including for the prefilled builder in updateFile.